On the bank selection screen, search text changes can trigger the search handling more than once. Each time the list setup code runs again, another watcher gets attached to the search box, so one keystroke fires several searches. Each change to the search text should be handled exactly once, however often the list is set up.

The method that sets up the list assigns the adapter to listView and then calls searchEdit.addTextChangedListener with a new BankIndexSearchWatcher every time it runs. addTextChangedListener adds to a list of listeners rather than replacing one. So if this setup path runs more than once, probably on reload or refresh through the LoadCallback, the watchers pile up and each keystroke runs the search logic once per watcher. setOnKeyListener right below it does not have this problem, because setting a listener replaces the old one.

I could keep a reference to the watcher and remove it before adding a new one. A simpler fix is a boolean field in the activity, searchWatcherAdded, that guards the add so it happens only once for the activity's lifetime. The watcher only holds the activity, so reusing the first one is fine. A test should run the setup twice, type into searchEdit, and check that the search is handled once per change.